The settings screen test only checks that the expected row labels appear. It never checks that the title bar's back button shows up and actually closes the screen. A broken back arrow there would strand users, so the test should cover it.

Right now the test signs in, opens SetActivity and only asserts that words like "收货地址" and "退出登录" are present. Nothing exercises navigation out of the screen. I want to keep that word check but hold on to the activity instance, so I can inspect its view tree afterwards. The back button is probably an icon with no visible text, so searching by displayed text won't find it. I'll search the decor view with findViewsWithText using View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "返回", which finds it through its accessibility label instead of through a layout id that may differ between title bar implementations.

The test should pin down two things. First, the first match has a width greater than zero, so it is really laid out and not just present but collapsed. Second, after tap on it, set.isFinishing() is true. If no view carries that description, back.get(0) throws, which still fails the test clearly. No production code needs to change for this.